The sign-in screen needs a layout rework. Its current single-column arrangement of the guest sign-in button, the member sign-in link and the terms text does not allow the positioning the new design calls for. The auth flow also needs two new signals from sign-in methods to their host: one when the user asks to restart and one when the user picks member sign-in. Without these, the screen cannot hand those choices back to the host. The goal is for the screen to lay out correctly and to report both choices.

Right now the binding for the sign-in fragment treats its root as a LinearLayout. The rootView field, the constructor parameter, the getRoot() return type and the cast in the bind path all use it. The binding holds three child views: btnSignInGuest, a RoundedIconButton, plus tvMemberSignIn and tvTnc, both TextViews. The bind path looks each one up by ID and throws a NullPointerException with "Missing required view with ID: " if any is absent.

The new design needs views placed relative to each other and to the parent edges. A linear stack can't express that without nesting, so I'm moving the fragment's root to a ConstraintLayout. This class must follow the layout XML. If the XML root becomes a ConstraintLayout while the cast here stays LinearLayout, bind will throw a ClassCastException at inflate time. So I'm switching the rootView field, the constructor, getRoot() and the cast in the return statement to ConstraintLayout. The three child fields and the missing-ID handling stay as they are, since the child views keep their IDs and types. Callers of getRoot() that expect a LinearLayout specifically will need a look, though most probably treat it as a plain View.

Along with this, AuthMethodsListener gains onRestartRequested() and onMemberSignIn(). Every implementer must add both methods or it won't compile, so the hosts need updating. The fragment probably wires tvMemberSignIn's click to onMemberSignIn(). A test should inflate the fragment and check that the root is a ConstraintLayout. It should also check that btnSignInGuest, tvMemberSignIn and tvTnc resolve, and that tapping the member sign-in text calls the listener's onMemberSignIn().